The VPN service's companion object needs to build on the shared starter helper, but the helper cannot be subclassed today. Its entry point should also simply be called `start`. Callers need one consistent way to bring the tunnel up or switch profiles.

Today `VpnServiceStarter` is a final class with two static helpers. `startVpn` builds an intent for `ProxyNovaVpnService` with the START action. It calls `ServiceCompat.startForegroundService` when `Build.VERSION.SDK_INT >= 26` and uses plain startService otherwise. `switchProfile` follows the same path with the SWITCH action and a profile id extra. The new service declares its companion as extending `VpnServiceStarter()`. That cannot compile while the class is final, so I drop `final`. I am not reworking the helper into an interface because every other caller already uses the static helpers. The constructor must also stay reachable from the subclass, which I still need to confirm.

I am renaming `startVpn` to `start`. The surrounding class already says it starts the VPN, and the doc comment on `switchProfile` refers to this method, so I update that comment too. Every existing `startVpn` caller elsewhere needs a look and an update. The action string the helper sends must keep matching the service's `ACTION_START`. A test should check that `start` sends an intent with that action to `ProxyNovaVpnService`, goes through the foreground path at API 26 and above, and goes through plain startService below it.